The composable helper for observing a flow's side effects only runs for the life of the composition, with no way to restart it. A screen whose handler captures values that change needs collection to restart when those values change. Otherwise the handler keeps acting on stale state.

Today the composable `observeSideEffects(flow, onSideEffect)` hands off straight to the private `collectSideEffects`, which collects the flow and calls the handler inside a coroutine scope. Callers have no way to pass restart keys. If the lambda captures something that changes between recompositions, collection probably keeps running with the old capture. The private `collectSideEffects` appears to accept keys already, or it needs to grow a vararg it passes to its effect. I will confirm that before relying on it.

I am adding an overload rather than changing the existing signature, so current call sites stay as they are. Keys go last as a vararg after the lambda, so callers name them or put the lambda inside the parentheses. One thing to check is overload resolution: a call with no keys should still land on the two-argument version. A test should show that a key change cancels and restarts collection, and that an unchanged key does not.